The adapters carry small bits of dead weight that lint and readers stumble over. One is a local that holds the read-notification request in the messages adapter but is never read again. The request should still be made exactly as now, without the unused variable, so the code is cleaner and warnings go away.

In MessagesAdapter, the method that marks a notification read parses user_data from the store into UserData.Data. It then builds an anonymous ServerRequest<ResponseData> subclass against Consts.readNotify(notificationId, userData.id, userData.login_token), passing false as the last argument, and assigns it to serverRequest. Nothing reads that local afterwards. The request is probably started from the ServerRequest constructor, and that needs a look to confirm. Either way, the assignment only adds an unused-variable warning.

I'm dropping the assignment and keeping the bare new expression. The constructor arguments and the onCompletion override stay the same, so the request and its handling don't change. The same cleanup belongs in NotificationsAdapter's readNotify and getComments calls. It also fits BlogsAdapter, UserOwnJobAdadpter, UserHomeJobAdapter and HomeJobDetailAdapter, where a holder local is created only to be returned. No new behavior needs a test. A quick check is enough: opening a message should still fire readNotify and react to Consts.STTAUSOK as before.